The chat input screen and several chat list views no longer build. They still refer to older names for the app settings, the user lookup, the team-member profile launcher, the message-cache callback and a nullability annotation, and those names no longer match what the project provides. Please bring these views in line with the current names so the app compiles again. Nothing should change for users: "Enter sends message" still decides whether Enter sends and whether the send button shows, the chosen text size still applies, and @mentions still resolve to the right contact.

The chat input fragment reads three things that have drifted out of step with the rest of the project. For the send-on-Enter preference it reads `getAppSettings().sendOnEnter`, and it does so in four places: when setting the IME action, in the editor action listener (twice) and in the text watcher that hides the send button. For the suggestion list's text size it reads `getAppSettings().fontScales.size()`. To resolve mention contacts it calls `UserManager.loadUser(...)` statically, both when restoring stored mentions and when handling the "userAtId" result. Its `buildMentionSpan` helper also carries an annotation named `af`. The name is unclear, and what it clearly means is a non-null return.

The chat list views fail the same way. They read `getAppSettings().fontSize.size()` for titles and `fontSize.value()` as an offset for subtitles, dates and replies. The bubble view calls `UserInfoActivity.startWithTeamMember`. The system view implements `MessageStore.MessageCacheCallback.onSaved`. Each of these should take the name the project now uses: `enterSendMessage`, `textSize`, `OnlineUserManager.loadUser`, `UserInfoActivity.start3`, `onComplete` and `@NonNull`. The fragment shows that two names were in use for one setting, `fontScales` here and `fontSize` elsewhere. Moving everything to a single `textSize` ends that split.

I could add deprecated aliases under the old names on the settings and manager classes. That would keep the callers unchanged, but it would leave two names for each concept, and that kind of drift is what caused the breakage. Renaming at each call site is mechanical and keeps the meaning in one place, so I'll do that. I am not touching the stray `IMClientApplication.getOnlineUserManager();` and `getActivity().getApplication();` statements whose results are discarded. They look useless, but cleaning them up is a separate job.

Things I need to confirm before relying on the renames. `OnlineUserManager.loadUser` must be static and take the same `(long, boolean, boolean)` arguments in the same order. The restore path passes `(id, true, true)` and the activity-result path passes `(userId, false, true)`, and swapping those flags would quietly change which users get fetched. `textSize` must offer both `size()` and `value()` with the old meanings, because the subtitle comments depend on "13 plus value" giving 14, 15 or 16 dip. `start3` must take `(context, senderUid, receiverId, boolean)` with the same meaning, and the `onComplete(boolean)` callback must keep the `success` parameter. If any of these differs only in meaning, the code still compiles but behaves differently, which is worse than a build error.

Further files reference these old names and also need the same renames. A project-wide search for `sendOnEnter`, `fontSize`, `fontScales`, `UserManager.loadUser`, `startWithTeamMember`, `onSaved` and the `af` import should turn up every remaining reference.

For tests, the build passing is the first check. Beyond that I want to pin down behaviour. With enter-to-send on, the input uses `IME_ACTION_SEND`, a key-up Enter calls `sendText()`, and the send button stays invisible. With it off, Enter is not consumed and the button appears as text is typed. Restoring a mention whose stored userId is 0 should resolve to `ContactManager.SPECIAL_USER_ID`, and the span text should be "@" plus the name with no trailing space. Subtitle and date sizes should still follow the same offsets from the text-size value.